The fusion comparison panel no longer builds because the APIs it calls have been renamed. Enhancement no longer offers the name outline color under the old name. The weapon button now takes an enhancement through a differently named setter, and it exposes its size factor under a different property name. The panel needs to compile again and look the same as before: the same highlighted name outline, the same weapon icon, and the same 0.8 shrink.

CompareFusionPanel copies Enhancement.nameOutlineColor into enchantNameLabel's outline. It also calls weaponButton.setWeapon(enchant) and sets weaponButton.scale = 0.8F. WeaponButton now exposes setEnhancement, and other panels such as SkillPanel use Enhancement.highlightColor for outlines. So this file references names that have moved. I am only following the renames rather than adding shims. Keeping setWeapon or nameOutlineColor as aliases would leave two names for the same thing, which defeats the rename. I still need to confirm on the button class that zoom is the property that replaces scale and has the same meaning.

The order of the position math stays as it is. The panel resets the position from stonePos, offsets it by iconBounds, and only then applies the size factor, so repeated calls still do not build up offsets. setEnhancement still keeps the old image when given null, which matches how setWeapon behaved. Other callers of setWeapon, scale on buttons, and nameOutlineColor probably exist elsewhere and need the same update. A test should show that the panel compiles, that the label's outline equals highlightColor, and that after refresh the button's zoom is 0.8 and its position is stonePos minus (width/1.5, height/2).